The DisplayInfo class and several sibling classes (DrmPropertyReader, RecordParser, SensorInfo and others) are full of local variables that take a counter value modulo 2 and are never read. Examples are parity, nextParity, doneParity and loopParity. They fill the build and IDE output with unused-variable warnings, which hides real problems, and they make already dense methods harder to read. I want these dead locals gone wherever they occur. Nothing observable should change: every getter, the display and refresh-rate collection, and the string-decoding helpers must keep returning exactly what they return today.

Almost every method in DisplayInfo follows the same pattern. It adds a constant to one static counter, stores the result modulo 128 into another static counter, and then computes that same step modulo 2 into a fresh local. getOrientation, getDensity, the refresh-rate loop and the decode helpers all do this. They use names like parity, nextParity, doneParity, passpointParity, swapParity, loopParity and stepParity. No later statement reads any of these locals. They are not returned, not compared and not passed anywhere. They are dead stores, and each one produces an unused-variable warning.

Removing them is safe because integer modulo by 2 has no side effects and cannot throw. Its only effect is the local it writes. The writes that do matter are the assignments into the static fields: sequence, sequenceCounter, decodeIndexA/B, stateCounterA/B and decodeCounterA/B. Those stay exactly as they are, in the same order and with the same values. That keeps any logic that later reads these counters behaving the same. For the same reason, I leave the local step values alone (entryStep, nullStep, step, next and so on). Each one still feeds a modulo-128 store.

Two alternatives suggest themselves, and I reject both. The first is to go further and strip out the counter bookkeeping entirely, since it looks just as purposeless. But those are shared static fields written from many methods, and their values may be read in places I haven't traced. Removing them would be a behavioural change, not a cleanup, so it needs its own look. The second is to silence the warnings with suppression annotations. That keeps the noise in the source and hides future genuinely unused variables, which defeats the point.

A few spots need care. In the decode helper that starts from decodeCounterA + 15, the block that runs when step % 2 != 0 contains only a throwaway filler local. Once I delete that local, the block is empty, and the condition itself has no side effect. I keep the branch shape so this edit stays mechanical, and it can be simplified later. In some places the same name appears in sibling scopes. nullParity, for example, appears inside the context == null block and again later in another method. Each declaration is independent, so deleting them one by one cannot break a reference elsewhere. Some getters, such as getScale and getName, also have a later nextStep assignment. I only touch declarations whose value is provably unread, and I don't assume anything about lines I haven't checked.

The same cleanup is needed in the sibling classes, because they follow the identical pattern. DrmPropertyReader's property readers and getters, RecordParser's isPresent and record parsing, and SensorInfo's sensor scan and getCount all need it. Other classes probably do too, so I'll search the project for "Parity = " and "% 2;" declarations to catch the rest. After that, I check that the compiler and lint report no new issues and that the unused-variable warnings for these files are gone.

Since the intent is zero behaviour change, tests should pin down outputs rather than internals. The simple getters (getScale, getOrientation, getDensity, getName, the point accessor) should return their backing fields unchanged. The refresh-rate string building should still deduplicate rates and produce the same text. The decode helpers should produce identical output for the same inputs before and after the cleanup. A plain build with warnings enabled confirms the rest.